The favourites dialog gets its folder list and adds bookmarks through createFavoriteApi(). The bookmark and folder screens across the app each reach the same bookmark backend through differently named ServiceFactory methods. This makes it hard to tell which calls share one data source. Bookmark and folder operations should all go through one consistently named bookmark access point, and the behaviour users see should not change.

In this dialog, loadFolders calls getFolderList through createFavoriteApi() with a ResultCallback of List<FolderInfoResponse>. When markType is set, the add path calls addBookMark with a BookMarkAddBean built from name, pCode, objectType, number and the type. Other screens reach the same kind of operations through createMarkService, createFolderApi, createApiService, createFavoriteService, createService and bookmarkRepository(). I am standardising all of them on createBookMarkRepository(). I prefer that to keeping the per-screen accessors as aliases, because aliases would leave the naming drift in place. Reference lookups get the matching change to createReferenceRepository().

Only the accessor changes here. The callbacks, the onStatus toast fallback to favorite_show_folder_list_fail, and the retry path that re-reads the arguments stay as they are. I still need to check that the repository exposes getFolderList and addBookMark with these signatures, and that the old factory methods are removed from every caller, including files I haven't opened. A test should confirm that the folder list loads, that a bookmark is added, and that a failure status still shows the same toast.